The gmxdump line tally in Test5 fails on a single-frame trajectory: the dump ends while it is still reading coordinate lines, and the run does not finish cleanly. It should count only the first frame's coordinate lines, handle a one-frame dump without error, and report a correct total.

Test5 skips to the first line containing "x", echoes it and the six after it, and then loops over lines for as long as they contain "x". At the end of a one-frame dump, readLine returns null, and calling contains on that null throws. The "x" test is also loose. Any later line that happens to contain an x keeps the run going, so the tally can probably spill past the first frame's coordinate block. I will stop the loop on a null line or on the first line without "x[", the prefix gmxdump puts on coordinate lines. I prefer this to a bare null guard, because it also fixes which lines are counted. The header comment has to be updated to match.

After the run, Test5 still echoes the next line and the two after it. When the dump has ended, these are probably nulls printed as text. I still need to check that this cannot fail.

The test should run Test5 on the full trajectory and on a copy cut down to its first frame with trjconv. For both, the output should end with the character total, equal to 57 times natoms, followed by the single tally "1: 57, counts=" natoms.